The radar screens reach their shared Compose content (journal and personal button labels, dialog content, field labels, journal section) through a holder class named BenefitScreens. That holder now lives under a different class name. So these call sites must point at it, or the screens stop building.

In this class, the two outlined buttons take their content lambdas from BenefitScreens.journalButtonContent and BenefitScreens.personalButtonContent. The shared definitions are moving to BenefitScreensKt. Every reference has to follow, or compilation fails. The same rename touches sibling composables: PanelContent's field labels, RadarItemContent's filter action and journalSection, and ArchiveSyncEffect's dialog content. In RadarDetailContent, the RadarLabels lookups move to LocalRadarUtilKt, which also renames the fields. Other callers probably exist, and a project-wide search for the old names is still needed.

I only change the qualifier. The arguments stay the same: the action, the nulls and false, the 805306368 changed mask and the 510 default mask. So recomposition and the remembered journalAction behave as before. I don't keep a forwarding alias under the old name, because a clean rename is simpler. A test should render both buttons and check that the journal and personal labels still appear and that clicks reach the remembered action.